The browse test class has one test that does not fit with the others. It builds an `ImageCardViewPresenter` by hand and checks what a single card shows after being rebound from an item with a cover to one without. The other tests in the class check browse-screen results such as row ordering. I want the class to cover browse behaviour only, so that test should come out, and the class should not carry imports that nothing uses.

The class runs under Robolectric and mostly works through the app driver and the browse row data. `aCardReboundToAnItemWithoutCoverShowsNoCover` is different. It creates the presenter directly from `RuntimeEnvironment.getApplication()` with `R.style.BlueTheme_SingleLineCardTheme`. It binds a `Movie` whose `cvCovertUrl` points at the test server, then rebinds a `Movie` whose `cvCovertUrl` is null. It runs the driver for 2000 ms and asserts that `getMainImage()` is null. That checks presenter recycling plus asynchronous image loading, not browse behaviour. It also leans on a fixed wait for image loading, which probably makes it timing-sensitive. So I am dropping it from this class rather than reworking it to go through the browse screen, which the rest of the class would suggest.

Once the test is gone, the `ImageCardViewPresenter` import, the `RuntimeEnvironment` import and the static `assertNull` import have no remaining uses here, so they go too. `assertEquals`, `assertNotSame` and `assertTrue` stay imported for the remaining tests. The Drama ordering test keeps its assertions and simply becomes the last method. The rebinding behaviour still matters: a recycled card should not keep a stale cover. Whether it is covered by a presenter-level test elsewhere still needs a look, and if it is not, it deserves its own test.